The battle screens cast every findViewById result by hand, for example to TextView, ImageView or ListView. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In BattleZone_Fragment, the header setup casts the results of view.findViewById for btnBack and ivRight to TextView and ImageView. The findViewById helper casts the listView lookup on rootView to ListView. With the generic signature, the target type of the assignment already fixes the return type, so each cast is noise and lint flags it as redundant. I could suppress the warning or switch to view binding. A suppression hides real problems, and view binding reaches into layouts and build config for what is only a cleanup. Dropping the casts is the smallest change and means the same thing at runtime.

The one thing to watch is a call whose result feeds straight into a method, such as the ivBack setVisibility call. There, no assignment target supplies the type, so it falls back to View, which already has setVisibility. Related screens, including BattleZoneActivity, BattleAcceptFragment and SaveBattleAcceptedFragment, get the same treatment so the code stays consistent. No new test is needed. A clean compile and unchanged screen behaviour are the check, and lint should report fewer redundant-cast warnings.